On the 招投标 tab (ZhaobiaoFragment2), tapping a category tab only moves the ViewPager; it never opens a tender list, and tapping the tab that is already selected does nothing. The search control on this screen (zbsousuo) does nothing either. Users cannot reach the tender lists or the tender search from here. Tapping a tab, including the current one, should open that category's list screen with the logged-in user's data. 招标预告 should open the list filtered by project stage, and the other tabs the ordinary tender list. Tapping search should open the tender search screen.

At the moment the TabLayout listener in ZhaobiaoFragment2 calls viewpager.setCurrentItem with the tab position in onTabSelected, and onTabReselected is empty. Nothing starts an activity, so the list screens TabLayoutFragmentTest and TabLayoutFragmentTest2 are unreachable from this tab. The zbsousuo view has no click listener.

I'll add one helper that both onTabSelected and onTabReselected call. Selection does not fire again on an already-selected tab, so handling only onTabSelected would leave the first, already-selected tab dead. The helper picks TabLayoutFragmentTest2 for position 1 (招标预告, the stage-filtered list) and TabLayoutFragmentTest for every other position. It passes "login", the tab text as "name", and "url" set to "tender/zbgg/". Both list activities also read public static loginbean and userbean fields, which the member banner probably uses, so I set those on both classes before starting either. Extras alone would leave those static fields null. The ViewPager keeps switching as before. Search gets a click listener that starts ZbsousuoActivity with the login extra. I need to import Intent, ZbsousuoActivity and the two list classes.

One edge case is the tab text. It may be null, and concatenating it with "" turns null into the text "null" rather than failing. Related fixes elsewhere go with this work. ZhaobiaoXqActivity needs to pass its own login to Mybohao. TabLayoutFragmentTest2 needs to reset pageNum and shuaxin when a filter is applied. BianjiZhaobiaoActivity should only split "dizhi2" once an area has been picked. A Robolectric test should check these things: tapping position 1 starts TabLayoutFragmentTest2 and other tabs start TabLayoutFragmentTest; the extras are right; the static beans are set; reselecting a tab opens its list again; the search button starts ZbsousuoActivity.